Request codes in SummaryReportActivity are bare numbers. The employee picker result uses 1001 and the storage permission request uses 1053, and each number must be repeated exactly where the result or grant is checked. The same 1053 also appears in several other activities, along with other codes such as 1002 and the list-type ids 11, 12 and 13. A typo in either place silently stops the callback from firing, and the numbers say nothing about their purpose. These codes should be named once and shared across the app, with no change in behaviour.

Right now SummaryReportActivity sends the employee picker off with startActivityForResult(..., 1001). Its onActivityResult then checks requestCode == 1001 before it calls updateEmployeeList. The storage path works the same way. When the READ/WRITE_EXTERNAL_STORAGE permissions are missing, requestPermissions is called with 1053, and onPermissionsGranted runs loadUrl only when requestCode == 1053. Each pairing holds only because two copies of one number stay equal. The comments next to them ("1053 must match...") show that people already worry about them drifting apart.

The real fix is to keep one definition of each code. The codebase already has a Constants class in appBase.utils, and other activities are moving to names like REQUEST_PERM_FILE, REQUEST_CODE_DETAIL and the DRAWER_ITEM_* ids. So I'll use Constants.REQUEST_CODE_LIST for the employee selection and Constants.REQUEST_PERM_FILE for the storage request. A private static final field inside this activity would also remove the duplication within the file. But 1053 means the same "file permission" in AddEditEmployeeActivity, AddEditUserActivity and AttendanceListActivity, and one shared name stops those from drifting apart too. The comments need rewording so they name the constant and not the literal. Manifest.permission constants are already used here, so that part stays as it is.

The main edge case is the values themselves. If REQUEST_CODE_LIST and REQUEST_PERM_FILE keep 1001 and 1053, behaviour is exactly what it was. I still need to check how Constants defines them. Request codes for startActivityForResult must fit in the lower 16 bits when they go through fragments. If Constants does not import cleanly into this file, I'll add the import. The same replacement also has to happen in the other activities that use 1053, 1002 and the 11/12/13 list types, or the shared constant won't mean much.

A test should check that picking employees still updates the list after RESULT_OK. It should also check that granting storage permission still triggers loadUrl, and that the number used in each request matches the one checked in its callback.